Several unit conversions produce wrong results. Converting angles to or from octants is off by a factor of ten. Converting lengths to or from the metric foot is off by a factor of a hundred. Yoctometres and zeptometres are inverted, giving absurdly tiny numbers instead of huge ones. These factors need to match the convention the neighbouring entries use, which is how many of the unit make up one base unit, so that users get correct answers for these units.

Each ConvData entry carries a factor that, judging by its neighbours, means how many of that unit make one base unit. In the length list the base appears to be the metre. Foot is ONE divided by 0.3048, Yard is ONE divided by 0.9144, and Zoll is about 39.37. In the angle list the base is probably the degree: there is a factor of 60, and the comment on "Percent of Full Circle" spells out 100/360. Four entries break that convention. Octant is hard-coded as 0.2222… when one octant is 45 degrees, so the value should be 1/45, which is 0.0222…. The metric foot is 0.3 m, so the value should be 3.333…, but it is stored as 0.0333…. Yoctometre and Zeptometre use ONE divided by 1E24 and 1E21. That gives metres per unit, the inverse of what every other entry stores.

For Octant and the metric foot I prefer writing the factor as ONE.divide(...) with mc, as Foot and Yard already do. That makes the physical definition (45 degrees, 0.3 m) readable and lets the MathContext decide the precision, rather than relying on a long hand-typed decimal that is easy to mistype. For the two tiny length units the correct factor is exact, so a plain new BigDecimal("1E24", mc) and ("1E21", mc) is enough. Nothing else needs to change, since the factors are only data.

Tests should check that 1 octant converts to 45 degrees, that 1 metric foot converts to 0.3 m, and that 1 m converts to 1E24 ym and 1E21 zm, with round trips compared to the MathContext precision. It would also be worth checking the other SI prefix entries near these for the same inversion, because these probably came from the same pattern.